The community screen tests don't check that the controls people need are actually visible and reachable. Examples are the board's "more" menu for my posts, a post's menu, and the detail page's send button. A control can be laid out off-screen or hidden and the tests still pass. They should fail in that case.

In the board test I already check that a post's visit count and comment count sit side by side. Nothing checks that the board's `R.id.more` view, the entry to my posts, is on screen at all. Elsewhere the checks are weak. The read-post test only asserts that `R.id.send` has a height greater than zero. The my-posts test taps the item's `R.id.more` without first confirming that a user could see it. A nonzero height still allows a view that is clipped, gone or positioned outside the window, so these checks would miss exactly the layout regressions I care about.

Each of these tests now asserts with a shared `onScreen` check, probably placed in `CommunityBackendTestBase`. A shared check means they all apply the same notion of visible, instead of each test inventing its own height or bounds comparison. Its definition still needs a look, to confirm it covers both visibility and position within the window. In this test I add the assertion for the board's `R.id.more` right after the layout comparison, reading it from `board.view`. The assertion message names the control, so a failure points straight at it.